The call from this playback action into HomeScreenKt.startPlayback passes its stored scope and state holders under their declared field types, which differ from what the function's parameters expect. The call should match the signature so the file builds cleanly and playback starts as before.

Today the action reads its request and calls HomeScreenKt.startPlayback with the repository, scope, a run of state holders, the request's item, season and episode, false, the source url, null, 0L and 1769472. The fields are probably declared with broader types than the parameters, such as a general state interface, so the compiler rejects the call. A similar mismatch shows up in ScreenLoadAction's call to startPlayback, TitleListAction's call to launchPlayback and WeightedRowContent's construction of DeferredPlaybackAction, so they need casts too.

I cast the scope and each state holder at the call site to the type its parameter wants: sc.u_2 for the scope, u0.o2_2 for presentationState, u0.c1_2 for pageIndex, selectedIndex and sortIndex, and u0.w0_2 for the rest. I could narrow the field types instead, but the constructor and other users would then change too, and a cast keeps this to one call. A cast fails at runtime if the object has a different type, so I still need to check what the constructor receives. A test should run this action and check that startPlayback gets the same item, season, episode and url as before.